The curve and parameter classes hand out points and encoders typed as SignalFilter, although they are packed polynomials. Callers working with packed polynomial data should get a packed-polynomial type, and PackedSampleFilter should fit that model. Behaviour must stay the same.

Right now PackedSampleFilter extends SignalFilter. Its process method takes a SignalFilter source and gets an intermediate lifted value from curve.createPoint(), which also returns SignalFilter. Gf2mCurveBase.createPoint picks between BinaryPointProjective and PackedSampleFilter depending on size(). TernaryParams821 and TernaryParams1229 return an HPSPolynomial from createEncoder, also typed as SignalFilter. The type these signatures name does not match what these objects are, which is packed polynomial storage.

I will move the whole group onto PackedPolynomial. That means the superclass of PackedSampleFilter, the parameter type of process, the local variable lifted, and the return types of createPoint and createEncoder in the curve and parameter classes. I am not adding adapters or casts around the old type. Casts would keep the wrong type in the public signatures, and a half-finished migration would leave override signatures that no longer match. BinaryPointProjective, HPSPolynomial, and the abstract declarations of createPoint and createEncoder probably have to move to PackedPolynomial too, and the overrides will not compile until they do. PackedPolynomial still needs a check that it exposes samples, curve and process as this code expects.

The aliasing comment still has to hold: source may be the same object as this, because every read from it finishes before samples is written. Tests should cover that in-place case, the remainder cases of length % 3, and both branches of createPoint, comparing outputs with the current results.